The helper classes that hold a reference back to the Audio25552 activity name their constructor parameters with an unclear numeric suffix, audio25552 or item25552. A local in the playlist-reload path of AudioServiceConnection is called adapterToFilter, though it filters nothing. These names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

AudioServiceConnection stores its Audio25552 reference in a final field called audio, but the constructor parameter is audio25552. The suffix tells a reader nothing, and the same form appears in PlaylistAdapter, BlinkRunnable, ProgressUpdater, the dialog listeners and others, including item25552 where an AudioItem is passed. I'm giving each parameter the same name as its field and assigning through this.audio and this.item. That is the usual Java idiom and is clearer than inventing a third name. In the playlist-reload branch, adapterToFilter only receives the new list through setPlaylist, so it becomes adapter.

This is purely a rename. The null check on getListAdapter(), the cast to PlaylistAdapter and the resetPlayback and setPlayMode calls all stay as they are. Parameter names don't affect callers, so no call sites need to change. The risk to watch is a missed this. prefix: a self-assignment would not compile, because the final field would never be assigned. A test should confirm that the stored audio and item references are the objects passed in.